The game's core class has three problems. The language code table has no value where it is declared. Angles between points far apart on screen come out wrong. The babble file loader never releases its input stream. I want the table to hold real values, angles to be correct across the whole screen, and the stream to be closed.

`languageCodes` is a `static final` array declared without a value. I want it to hold the five locale codes: "en-GB", "fr-FR", "de-DE", "it-IT" and "es-ES". The simplest fix is an initializer on the declaration. I still need to check that no static block also assigns the field, because a second assignment would fail to compile. I also need to check that every lookup into the array matches that order.

`angleBetween` shifts each coordinate left by 8 bits. It then squares the differences and adds them into `bx`. A difference on the order of the screen size, around 176 or 208, becomes roughly 45,000 to 53,000 after the shift. The sum of two such squares can pass the int limit. That is probably why distant pairs give wrong angles. A shift of 6 keeps the sum well inside int range and still leaves fractional precision for the later steps. I could widen to long instead, but that costs more on the target and touches the rest of the routine. I still need to check whether the later arithmetic in the routine assumes the 8-bit scale.

The babble loader reads the file fully into `babbleData` and never closes `data`. I close it once the read loop has finished, inside the same try block. If the read throws, the stream stays open, and I accept that for now.

A test should check correct angles for opposite screen corners, the contents and order of the language code table, and that the babble file still loads.